The view binding classes in the design module, including the one for button_counter, implement an interface and use a lookup helper whose names (a_2, b_2.a) are unclear. No code can treat these bindings as standard AndroidX view bindings, and none can ask them for their root view. They should be ordinary view bindings that expose their root with its concrete type, so callers and shared binding utilities can use them directly.

Today ButtonCounterBinding implements a_2 and finds each child through b_2.a(rootView, id). In bind, the root is cast to LinearLayout and used as counterButtonContainer. Then counterButtonCounterContainer, counterButtonCounterTv and counterButtonTv are looked up one at a time. The first null breaks out to the missingId label, which throws a NullPointerException naming the resource. The class holds rootView privately but has no accessor for it. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'll add an overridden getRoot that returns LinearLayout rather than plain View, so callers keep the concrete type. I keep the lookup order, the null checks, the casts and the error message as they are. The point is to swap in the standard contract, not to change behaviour.

The same swap applies to the sibling bindings: dialog_completable_progress, freight_value_weight and bottom_sheet_post_hiring_alert. Each getRoot returns that binding's own root type, such as ConstraintLayout or NestedScrollView. Other bindings probably need the same treatment, and any leftover use of the old x1 imports still needs a check. A test should inflate button_counter and check that getRoot returns the same LinearLayout as counterButtonContainer. It should also check that binding a view that lacks one of the ids throws with that id's resource name in the message.